When a document holds more than one problem, only one of them gets its inits and goals normalized. A later problem keeps padded, upper-case goal types and predicates such as " AND " and " ON ". Every problem in the document should be trimmed and lower-cased the same way.

The loop in Xml2Java already walks every problem and trims its domain, id and name. But makeUniqueInits() and makeUniqueGoals() take no arguments. They fetch this.getInit() and this.getGoal(), which probably return the current or first problem each time. So the loop normalizes the same init and goal on every pass, and the other problems are never touched. The simplest fix is for both methods to take the problem's own Init and the Gd from problem.getGoals(), and for the loop to pass them in. That is better than switching the current problem around inside the loop. The root goal type is still trimmed and lower-cased before uniqueGoal handles its children.

For the test, I take the blocks.xml sample and insert a second problem just before <plans>. Its goal has type " AND " and holds a predicate atom " ON ". Then I check that getGoal(1) comes back as "and" and that its atom's predicate is "on".